The session-status collector in app.auth3 emits into an untyped FlowCollector<Any>, and it reaches its dependencies through accessor names that probably no longer match the shared environment. It should emit typed results and use the same accessors as the other auth collectors and the new OTP sign-in flows, so that all of them can share one collector type.

Today SessionStatusCollector.collect takes a FlowCollector<Any>. It checks connectivity through env.networkMonitor and, when offline, emits a FlowError with R.string.no_internet. Otherwise it sends the mutation through env.apolloClientFactory.validateResponseStrict. On a successful login it calls env.tokenRepository.setMuted(false), stores the token with setSearchTerm only when it is non-null, and then emits. Every value it emits is already a FlowError or a FlowSuccess. The Any parameter only hides that, and a caller that wants a FlowResult stream has to cast. The sibling collectors and the new OtpLoginFlow use env.context, env.titleView and env.view, so this file is probably out of step with the environment type.

I'll narrow the parameter to FlowCollector<FlowResult> and switch to context, titleView and view. I'm not adding an adapter, because the same rename runs through every collector, and all of them should agree. The behaviour stays the same. When offline, it emits one FlowError and returns before sending any request. setMuted and the conditional setSearchTerm still run before the success emit. A test should check that there is exactly one emission per call in each case, that no request is sent when offline, and that the repository writes are visible when FlowSuccess arrives. It should also check that a null token skips setSearchTerm.